The IVmService binder interface for com.huawei.ahdp.session is hard to read and review. Its parameters and locals carry meaningless names: Parcels called obtain and obtain2, parameters i, z and i2, and booleans z and z2. This is true in the interface, the Proxy, the Stub's onTransact and the default implementation. A reader cannot tell which Parcel is the outgoing data and which is the reply, or what a boolean argument means. Please give everything descriptive names so the marshalling is easy to follow. Wire behaviour, transaction codes and public method signatures other than parameter names must stay exactly as they are.

Right now every Proxy method grabs two Parcels from the pool, named obtain and obtain2. It writes the interface token into the first and calls mRemote.transact with a fixed code from 1 to 10. Depending on the result and on Stub.getDefaultImpl(), it either reads the reply or delegates. In the finally block it recycles both Parcels. onTransact has the signature (int i, Parcel parcel, Parcel parcel2, int i2). It switches on i, answers 1598968902 with the descriptor string, and hands unknown codes to super.onTransact. None of this logic is wrong. The problem is only that the names hide the roles.

The names I'll use are data and reply, which follow the roles Binder itself uses: the first Parcel goes into transact and onTransact as the outgoing data, and the second receives the answer. In onTransact, i becomes code and i2 becomes flags. I'll name the interface parameters by meaning. getTestValue takes option, and setVmInstanceStatus takes state. The boolean locals that hold results, z2 in getVmInstanceStatus and z in getSessionUpdateFlag, become result. In case 3 the parsed HwCloudParam, createFromParcel, becomes param.

Is there anything better than a pure rename? I could restructure. For example, getSessionUpdateFlag sets its default before the try while the other getters set it inside, and the getters could be collapsed into a single return of readInt() != 0. I'm choosing not to do that. Keeping the control flow identical means the change can be reviewed as names only, with no chance of touching semantics. The existing comments describe the current flow, such as the note about the default result being set early. Those comments stay accurate only if the flow stays as it is.

onTransact has one catch. A single boolean local, currently z, is declared before the switch and only case 5 uses it, to decode the setVmInstanceStatus argument. If I rename it state, it lines up with the parameter name, and it is still false unless the incoming int is nonzero. The order of every read and write must stay exactly the same. In case 3 the presence flag comes before the HwCloudParam. Every reply has writeNoException first, then the result. Case 7 uses writeTypedList together with createTypedArrayList(App.CREATOR). Any slip in that order breaks the protocol. Nothing else should change either: the descriptor string, the transaction numbers, and the order of recycling (reply, then data).

Parameter names in Java aren't part of a method's binary signature. So implementers of IVmService elsewhere in the project still compile whatever names they use. The default implementation's getTestValue and setVmInstanceStatus get the new names so they stay consistent. Any other implementations or callers probably need a quick look, but only for consistency, since they don't need to change. Because the descriptor and codes stay the same, a peer built against the old version still interoperates.

For tests, a round trip through Stub and Proxy should pin down the behaviour. setVmInstanceStatus(true) and (false) must arrive as the same value. vmLaunch with a null HwCloudParam and with a non-null one must both work, and the boolean result must come back. getRunningAppList must keep element order and must handle a null list. getTestValue must echo its option through. An unknown code must still return false via super.onTransact. The descriptor query on 1598968902 must still answer "com.huawei.ahdp.session.IVmService".